On the SNS tab, the refresh button works only once. After the first refresh finishes, tapping it again does nothing, and neither does loading more of the timeline. The user is stuck on the statuses they first saw until they leave and reopen the screen. Each tap of the refresh button should fetch the timeline again and show the newest statuses at the top of the list, as many times as the user likes.

When a refresh completes, SnsRefreshHandler.onRefreshFinished runs. The comment says it runs after every refresh, success or not. It calls activity.markLoading() and then sets hasStatuses. By the time it runs, SnsInfoRefreshTask has probably already shown the list and cleared isLoading. Calling markLoading here puts the activity back into the loading state, and nothing clears it again. The refresh button and load-more both look at that state, so they probably refuse every later request. That would explain why the first load works and every tap after it is ignored.

The fix is to stop marking the activity as loading in onRefreshFinished and keep only the hasStatuses update. I'll reword the comment to say the task has already shown the list and cleared isLoading. Another option is to clear the flag again from the handler, but the task already owns that state. A second writer adds nothing and invites ordering bugs, so it is cleaner to remove the stray set. I still need to check whether anything relied on that markLoading call, for example as a guard against two refreshes overlapping.

In the test class, I'll add a test that opens MainActivity, switches to the SNS tab and fetches the SnsInfoActivity instance. It then loops three times: it serves a timeline whose single status has different text, taps btn_main_refresh, waits until the first adapter item shows that text, and asserts it. That covers the first load and two refreshes after it. SnsInfoActivity keeps filterStage in a static, so the reset to 0 moves from expiredTokenIsMarkedInTheAccountMenu into setUp. That way every test starts fresh, whatever order the tests run in.